The Hilt view model modules, such as the one for SignUpViewModel, mark their modules, bindings, multibinding keys, install components and originating element with annotations whose names (h_2, i_2, d_2, a3.f_2 and so on) say nothing about their role. A reader cannot tell which class is a module, which method binds and which provides, or where each one installs. These modules should read as ordinary Dagger and Hilt declarations, so that they are easy to review and Hilt's tooling probably handles them as standard modules.

Today SignUpViewModelModule has two nested classes. SignUpViewModelBindingModule has an abstract bindSignUpViewModel that maps the view model into Hilt's view model map under its fully qualified class-name string. SignUpViewModelKeyModule has a static provideViewModelKey that adds the same string to the key set. Each piece carries an annotation with an unclear name: i3.a_2 on the outer class, h_2 on the nested classes, a3.f_2 and a3.b_2 inside InstallIn, and y2.a_2, d_2, x3.h_2, i_2 and x3.e_2 on the methods. Only InstallIn, HiltViewModelMap and HiltViewModelMap.KeySet are named plainly.

From where each one sits, I map them this way: OriginatingElement on the outer class, Module on both nested classes, ViewModelComponent for the binding module, and ActivityRetainedComponent for the key module. On the binding method they become Binds, IntoMap and StringKey. On the provider they become Provides and IntoSet. I replace the imports with dagger.Module, dagger.Provides and dagger.multibindings.IntoMap, and I use fully qualified names for the rest. I could import every annotation by its simple name. The sibling modules for Login, Index, RoomSeatRank and VipAnchor mix both styles, so I keep the same mix here and leave import cleanup for later.

I leave the key strings and method bodies alone. The comments still require the StringKey value and the string from provideViewModelKey to match exactly. A useful check is that the project compiles and the Hilt view model factory can resolve SignUpViewModel by its key.